The sleep chart view reads segment boundaries through getStartMinute, getEndMinute, setStartMinute and setEndMinute. The sleep segment model now names these fields startTime and endTime, with matching getters and setters, so the view no longer compiles against it. It should use the model's current accessor names and keep drawing the night exactly as it does now.

SleepSectionView works from a list of SleepSegment objects. It walks the list and fills each gap with a filler segment of sleepType 0. A gap is any spot where a segment's start does not equal the previous segment's end. The view then takes the chart's startMinute from the first segment and its endMinute from the last one, adding a day when the end falls before the start. Finally it maps each segment's from and to minutes onto the width, dividing by sleepSpan. The model class now has startTime and endTime, described as minutes of the day, with getStartTime, getEndTime, setStartTime and setEndTime. It has no ...Minute accessors, so every call in this view that uses those names fails to compile. The values have the same meaning as before.

I considered adding deprecated getStartMinute and getEndMinute aliases to the model. I would rather rename the calls here so that one naming runs through the model, the DAO and the view. The view's own fields startMinute and endMinute, and the locals minuteFrom and minuteTo, keep their names. They are internal to the view and still describe minutes. The filler segment is still built with the no-arg constructor plus setters, which the model keeps. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that a list with a gap gains a type-0 filler spanning exactly that gap, and that a night crossing midnight still gets its span right.